Several small defects in the main screen need fixing. Every key press, such as Menu or a volume key, opens the finish/exit screen, when only Back should. The ad banner is not cleaned up when the activity is destroyed. When the icon ads are refreshed, they never appear in the layout. A list-length calculation reads the wrong index. The goal is correct key handling and reliable ad display and teardown.

Right now `onKeyDown` calls `showFinishExchanger()` for every key code and returns false. So pressing Menu sends the user to the finish screen, and the existing test even pins that behaviour. I want only `KEYCODE_BACK` to trigger it, and the return value stays false. The test should switch to sending Back and still assert `isFinishing()`. Near line 464, the length is chosen by comparing `listViewIndex`, but that block has its own `index`. The branch has to follow `index`, or `length` won't match the array that is actually indexed. The flag `isStopCheckNetWorkThread` is written on the UI thread (for example in `onDestroy`) and probably read by `checkNetworkThread`, so I'm making it volatile to make sure the stop is seen.

In the refresh runnable, a new `DirectTap.Icon` is built and assigned, but it is never attached. The old view stays in the tree and the new one is orphaned. I'll look up `adview_ad_parent`, remove the old `directTap`, add the new one, and then call `showAdMobSwitch(Utils.isRoot())` again so visibility is reapplied to the fresh view. Replacing the view keeps the existing builder settings. I'm also adding `adMob.destroy()` in `onDestroy` before `super`. I still need to check that `adMob` is always initialised by then, or a null check is needed.